On the blind box detail screen, a coupon picked for an earlier purchase option can stay selected after the list of usable coupons becomes empty, so a stale coupon may be applied. Also, the countdown keeps running after the screen is closed. The coupon selection should reflect the current list, and the countdown should stop once the screen is gone.

When the buy options are built, the code checks `couponList`. If it is not empty, `selectCoupon` picks one based on the price, which is `getPrice()` for type 1 and `getContinue_price()` otherwise. If the list is empty, nothing happens, so `selectedCoupon` still holds whatever was chosen the last time. Switching from one option to another, or reloading after a coupon has been used, can therefore carry an old coupon into the purchase. The fix is to set `selectedCoupon` to null in the empty branch. I am not resetting it before the check, because `selectCoupon` presumably assigns it anyway. I still need to check whether `selectCoupon` can leave it untouched when no coupon fits the price.

There is also a `cancelCountDown` method that the activity does not call during teardown. I will override `onDestroy` to call it before `super.onDestroy()`, so no timer ticks against views that have been destroyed. A test should open the option with coupons, then the one with none, and confirm that no coupon is selected.